Videos recorded while slow shutter is on come out silent even when microphone permission is granted; they should carry audio like any other recording. Separately, in JPEG+DNG capture the DNG callback should never count the shot itself, since the JPEG's arrival already does.

When the recorder is set up, `audio` is true only if RECORD_AUDIO is granted and `FunctionState.getInstance().isSlowShutter()` is false. So turning on slow shutter quietly drops the audio source, and the clip has no sound. Nothing in this setup explains why audio is tied to the shutter mode, so I am making the microphone permission the only gate. If the recorder or the hardware probably cannot handle audio at slow-shutter frame rates, that needs a separate look rather than silently muting. A test should pin down that, with permission granted and slow shutter on, the recorder is given the CAMCORDER audio source.

In `onRaw`, `onPictureTaken()` fires when `!raw || format != 3`. The comment says that with JPEG+DNG (format 3) the JPEG counts the picture. Yet if `raw` is false while the format is 3, the DNG path counts the shot too, and it is probably counted twice. I am reducing the condition to `format != 3` so the rule in the comment holds regardless of `raw`. A test should check that a JPEG+DNG capture produces exactly one `onPictureTaken`.